A worker's 我的 screen lacks the title row that other roles have, and it is not clear that the settings icon still shows and works there. The test suite only checks Setting and 退出登录 as a follower. We want proof that every role, workers included, can reach Setting from 我的 and log out from there.

Right now toSettings signs in as the given mobile, dismisses the 稍后再说 dialog if it appears, taps the 我的 tab, and calls performClick on R.id.mMySetting. performClick fires even on a view that is hidden or whose parent is gone. That means a layout where the icon sits inside a title row that a worker never sees would still pass. logOut also drives everything as TestSupport.FOLLOW, so the worker variant of 我的, the one without the title row, is never exercised.

I'll fetch the icon, assert isShown before clicking it, and note in the doc comment that the icon appears for every role. isShown checks the whole ancestor chain, so it catches an icon stranded in a hidden row, which checking the view's own visibility would miss. Then I'll switch logOut to sign in as TestSupport.WORKER, so that path covers the worker layout end to end: the icon is visible, Setting opens, 退出登录 followed by 确定 launches LoginActivity. Every other test that calls toSettings now also checks visibility for its own role.